The search screen's hot-search carousel crashes when no hot entries are available. Binding divides by the entry count, so an empty list throws. The carousel should show nothing when there are no entries and keep its endless wraparound scrolling when there are.

Today getItemCount in SearchHotAdapter always returns Integer.MAX_VALUE so the list seems to scroll forever. onBindViewHolder maps each position back to a real entry with position % entities.size(). That works for any non-empty list: with three entries, position 7 lands on entry 1. When entities is empty, though, RecyclerView still sees a huge count, asks for a bind, and the modulo by zero throws.

The smallest fix is to make the count honest for the empty case. It returns 0 when entities is empty and Integer.MAX_VALUE otherwise, so binding never runs without data. I prefer this to guarding inside onBindViewHolder, because a bound row with nothing to display would still be a broken row. I'll update both comments to match. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that wraparound still maps positions correctly. Code that swaps in new entries probably needs a look to make sure it notifies the adapter, so the count refreshes when the list goes from empty to filled.